Reading items from the color and layer list adapters means casting every result by hand, such as (Integer) or (FilterState), in the click listener, drag listener and layer palette. Those casts are noisy, easy to get wrong and only fail when the code runs. The wanted outcome is for adapter lookups to come back already typed, so call sites read the value directly and the compiler catches any mismatch.

In this click listener, palette0.colorAdapter.getItem(position) is cast to Integer before it goes to setColor, and palette1.layerAdapter.getItem(position) is cast to FilterState. The same FilterState casts appear around layerAdapter and mAdapter in the layer palette and the drag listener. The cause is that getItem returns Object, as the untyped adapter contract allows. A wrong cast would only fail at runtime with a ClassCastException. I plan to have the adapters declare their element type, so getItem returns Integer for colors and FilterState for layers, and then drop the casts. Wrapping each lookup in a helper would still leave an unchecked cast somewhere.

The adapter classes need the type change first, and that probably means touching their declarations or their backing lists. After that I remove the casts at every call site. The redundant ColorPickerListener casts and the listener2 alias in the smart color picker listener go in the same cleanup. Behaviour stays the same. Before removing the Integer cast I want to check whether setColor takes an int, because then a null item would throw on unboxing just as it can now. No new test is needed. A compile, plus a run of the existing tests for tapping a color and for dragging and selecting layers, should show nothing changed.